The quality notice in the detail screen's hero does not find the season that holds the episode the primary action starts. It reads a season straight off the playback target. It should find the season of the media whose episodes contain the target episode, then compare the selected quality against that season's episode files.

Right now buildHeroInfo takes the target season id from playbackTarget.season.id. It then walks media.seasons through a filtered sequence to find the season whose versions it compares against the selected quality label. That assumes the playback target carries a season object. It also assumes the media's seasons already have the version shape the predicate and MediaVersionSelector expect. I would rather derive both from the media: the season id comes from the season whose episodes include the target's episode id, and the seasons become summaries that expose each episode's file as a version.

So I call the seasonId extension on the primary action, passing media, and I walk the seasonSummaries list instead of media.seasons. seasonId returns null when the action starts no episode, or when no season holds that episode, and the existing null check already skips the notice in that case. Server files carry no quality label and a season has no default version, so matching falls back to the first matching file. Tests should cover a movie, an episode found in a later season, and an episode id that no season holds.